SettingsActivity does not compile. It imports AppState from a package where that class no longer lives, and it reads a menu-margin field on MainActivity under a name the other screens no longer use. The settings screen needs to build again. Its slide-menu width should follow the same shared ratio as the other screens.

Right now SettingsActivity imports AppState from app.alarm.data. RosaryActivity and FetchedListActivity already take it from app.alarm.common. This file also computes menuWidth as the display width minus width times MainActivity.menuMargin over 540. RosaryActivity, FavoriteActivity and FetchedListActivity each read a differently named MainActivity field (menuWidthRatio or slideMargin), and they are all moving to one MainActivity.menuRatio. So SettingsActivity has to follow the same renames or the build breaks. I'm only repointing the import and the field reference. The formula and its multiply-before-divide order stay as they are, so integer precision is kept.

I could keep menuMargin around as an alias in MainActivity, but a single shared name makes it clear that every screen opens the menu to the same offset. I still need to check that MainActivity actually declares menuRatio and that nothing else in the project reads menuMargin or imports the old AppState package. The comment's example refers to menuMargin, so it should be updated to name the ratio. A quick check is that width 1080 with the current ratio still gives the same menuWidth as it did before the rename.